The auto-permission and permission-utility APIs are being renamed across the project, and ThemeShowFragment still calls the old names. These are AutoPermissionManager.setChecked, startAutoPermission and PermissionUtil.isAllPermissionGranted. The fragment must use the current API so the project builds. Returning from the permission flow and starting the new-user auto-permission flow must keep working as before.

ThemeShowFragment touches the permission layer in two places. In onActivityResult it flags the auto-permission manager with setChecked(true). Then, for request code 100 with an OK result and non-null data, it waits 200 ms on the main dispatcher and calls setDefaultDialer only if PermissionUtil.isAllPermissionGranted() is true. In the GoAutoPermissionDialog click handler it dismisses the dialog and calls startAutoPermission with REQUEST_CODE_NEW_USER_AUTO_PERMISSION and false. Those entry points are being renamed. Other callers are moving to startTypeList, and PermissionListActivity's methods become refreshList and updateProcess. The old names here will stop resolving.

I am mapping each call to its new name only. setChecked becomes setEnabled, isAllPermissionGranted becomes isAllGranted, and startAutoPermission becomes requestFragmentPermissionAuto, passing the fragment, request code and flag as before. I am not routing through startTypeList, because that overload takes an activity and a type id rather than a fragment. The flag is set before the request-code check, and that ordering stays. I still need to confirm that setEnabled and the renamed calls keep the same semantics, and that no other caller of the old names is left. A useful check is that a request-100 result with all permissions granted still reaches setDefaultDialer.